The `core.Asserts` action shortcuts (`action`, `scaleTo`, `forever`, `sequence`, `delay`) are typed against short, opaque type names and forward to an equally opaque `h.n0` holder. This makes the animation code hard to read and awkward to call from code written against the standard scene2d API. The helpers should take and return the scene2d `Action` types, keep the same behaviour, and match the other shortcut classes being converted.

Right now each helper in `core.Asserts` forwards to `h.n0`. The method names are unclear: `scaleTo` goes through `h.n0.y(x, y, duration, null)` and `delay` through `h.n0.r(duration)`. The return types are terse names like `i.d.a.p.a.j.j_2` and `i.d.a.p.a.j.b`, which say nothing about what they are. Callers such as `GameStage` are moving to `ScaleToAction`, `RepeatAction`, `DelayAction` and the `Action` base type, so this class has to speak the same types or those callers won't compile. I'll point every helper at the static methods on scene2d's `Actions` and declare the matching concrete return types. `scaleTo` keeps passing a null interpolation, and `action(Class<T>)` keeps its generic bound, now on `Action`. `sequence` keeps returning plain `Action` rather than `SequenceAction`, so existing callers see no change in shape.

An alternative is to keep the opaque names and alias them. That leaves callers mixing the two vocabularies, which is worse. The parallel `Asserts` classes in `common` and `helpers` get the same treatment, and the class still extends `i.d.a.Gdx`, which I'll leave alone. Other users of `core.Asserts` still need checking for the old return types. A test should build the pulse sequence used in `GameStage` and check that `scaleTo` yields a `ScaleToAction` with the requested target and duration, and that `delay` yields a `DelayAction` with the requested duration.